Several KPI tests in the environment-visit test class begin with the same five steps. Each signs in as user 1001 with C01, opens the KPI list, taps the list's add button, waits for the apply form and waits for answers. Because the setup is repeated in each test, it hides what each test is about, and any change to how a new KPI form is reached has to be made in several places. I want that opening sequence stated once and reused by the tests that start from a fresh KPI form. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests each start with the same lines. They call TestSupport.signIn("1001", "C01") and get the list from kpis(). They tap com.norsavel.lib_commons.R.id.refresh_btn on it, which acts as the add button here. Then they take the KPIApplyActivity with next(list, KPIApplyActivity.class) and call awaitAnswers(). The tests are the record-submission test, the type-change recompute test and the leading-decimal-point test. After this preamble they diverge, tapping submit or the type picker. The list itself is never used again once the apply activity is obtained, so nothing is lost by hiding it.

I'll pull the sequence into a private static helper that returns the KPIApplyActivity, with a short doc comment saying it is a new record's form opened from the add button by user 1001. The other test class gets the same kind of cleanup for its filled-in new check. A static method matches overall(...) and the other static helpers near it. It declares throws Exception because the steps it wraps are called from tests that throw Exception, and I'd rather not check exactly what each one throws. I won't put this in a @Before method, because other tests in the class sign in differently or open the list without going to the form. One of them asserts the "No KPI records" toast.

The order of calls must stay the same. In particular, awaitAnswers() must still run before the helper returns, so that each test sees a settled form. The assertions don't change at all. Passing the existing tests unchanged is the check, and I don't need new tests. Other tests in this class that repeat the same preamble probably exist further down and could use the helper too. That needs a look.